The view-binding classes for the paperless document upload screen and its related screens do their view lookups, casts and debounced click listeners through helpers from a project-local `binding` package. The rest of the binding is ButterKnife: each class implements `Unbinder`. This leaves two parallel sets of helpers, which makes the code harder to maintain. I want these bindings to use ButterKnife's own runtime helpers throughout. Every screen should keep binding the same fields, failing clearly when a required view is missing, and routing each click to the same activity method.

Today `PaperlessDocumentUploadActivity_ViewBinding` resolves its views through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. It wraps every click handler in an anonymous `DebouncedClickListener` whose `doClick` calls into the activity: `clickUpload`, `onCamera`, `onGallery`, `onCancel`, `clickNext`, `clickBtnLeft` and `clickRightNext`. Each clickable view is also stored in a field such as `viewSubmit` or `viewCamera` so that unbind can detach it later. The class already implements ButterKnife's `Unbinder`, so the only odd part is that the lookup and listener helpers come from somewhere else.

The fix is to use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly. In this file the mapping is one-to-one. The method names `findRequiredViewAsType`, `findRequiredView` and `castView` already match what `Utils` offers, with the same argument order: source or view, id, description string and class. The listener's abstract method is `doClick(View)` in both. So this is an import swap plus a rename at each call site. The description strings, such as "field 'btn_submit' and method 'clickUpload'", stay exactly as they are, so any error message still names the field or method involved.

I could keep the local helpers and have them delegate to ButterKnife, but that keeps two layers alive for no benefit. Every sibling binding would still read differently from what ButterKnife's processor produces. Going straight to the library classes is simpler and makes these files consistent with each other.

The edge cases sit in the sibling files rather than this one. `PaperlessKycDocumentUploadActivity_ViewBinding` and `Resignation_ViewBinding` currently call `ViewFinder.findView` and `findViewAsType`, without "Required". Moving those to `findRequiredView` and `findRequiredViewAsType` means a missing id will probably now throw instead of passing quietly. I need to check that every id they bind really exists in each layout those screens inflate. `PaperlessViewDocumentActivity_ViewBinding` uses helpers with unclear names, `c_2.c`, `c_2.d`, `c_2.b` and a listener `b_2` overriding `b`. From the arguments they seem to correspond to findRequiredView, findRequiredViewAsType and castView, but I should confirm that before converting them. I also need to confirm that the local debounce behaves like ButterKnife's. If its delay or its global-versus-per-view scope differs, rapid taps across buttons could act differently.

Beyond the files here, other `_ViewBinding` classes probably import the same local helpers and need the same treatment. Once nothing references the `binding` package, it can likely be deleted, though I should search for other users first. The build must also keep the ButterKnife runtime dependency, since `internal` classes are now used directly. The comment in this file still says clicks go through `DebouncedClickListener.doClick`, which is worth a separate look since it names the old class.

A test should inflate each affected screen with its real layout and check that every bound field is non-null and of the expected type. It should then click each target and check that the matching activity method runs once, with a quick second click suppressed by the debounce. A binding against a layout that lacks one required id should fail with a message containing the description string. After unbind, the stored views should no longer trigger activity methods.